In the deck screen, a horizontal swipe made while a card is expanded still acts as a swipe, though it shouldn't while the expanded card is open. Separately, when an asynchronous operation fails, the loader is removed but the user gets no error message. The failure should be reported.

The swipe handler in onSwiped only checks whether an expand or retract animation is running. Once a card has finished expanding, both flags are false. So a horizontal swipe longer than 30 px and wider than tall is still treated as a swipe behind the expanded view, which probably changes the deck state under it. I want swipes ignored whenever expandedCard is non-null. Adding that to the existing guard is the smallest change and keeps the animation checks.

In the failure callback near the loader, onFailure only removes the loader, so the exception is silently dropped. I'll pass it to uiContext.onError after removing the loader. The surrounding catch block probably reports errors in a similar way, but that still needs a look. A test should confirm three things: a swipe with a card expanded does nothing, a swipe with no card expanded still works, and a failed callback both removes the loader and calls onError.